The meeting countdown ignores live streaming. When the host starts a live stream, the countdown keeps showing on the meeting screen, and when the stream stops it does not come back. The countdown should hide while the meeting is live and start again once the stream stops. The live notification also arrives whenever the transcoding layout changes, and those repeats must not hide or restart the countdown again. Without this, the overlay covers the meeting during a broadcast and the countdown stops matching what the host sees.

`MtgMeetingUIModule` already has `onLiveStart` and `onLiveStop`, which forward to `MtgUICountdown`. Nothing in the module calls them when live state changes, so the countdown never learns that a stream began or ended. The app already posts a live-transcoding event on the EventBus. I can have the module subscribe to it on the main thread and read the current state from `MtgLiveMgr.getInstance().liveStatus()`. I am not relying on the event's payload, because the event probably carries layout data rather than the state itself.

The event fires on every transcoding change, not only on start and stop, so the handler must act only when the state changes. I will keep the last status in a field and return early when the new status matches it. The field is set to `kMtgLiveStateInit` in init, so the first start after the module comes up always triggers. A start leads to `onLiveStart`, a stop leads to `onLiveStop`, and any other status only updates the field. That means a start, then some other state, then start again would call `onLiveStart` a second time, and I need to check that `MtgUICountdown` handles that calmly.

I will register the module with EventBus in init, just after the countdown object is built. Because the subscription runs on the main thread, no event can arrive before `createView` finishes on that same thread. I will unregister first thing in `unInitModule`, so a torn-down module neither leaks nor reacts, and a fresh init does not register twice. Having the module listen itself keeps the activity from needing to relay live state to it. A test should post the event with the live state at start several times and check that the countdown hides only once. It should then move to stop and check that the countdown returns, and finally check that events posted after `unInitModule` change nothing.